Uploading from a device fails or misbehaves when the reply describing the attached sub-devices contains byte values of 128 or more. This happens when the device count is high, when a length byte is large, or, for single-byte addresses, when an address is in the upper half of the byte range. Java bytes are signed, so these values come out negative. The result is a crash from a negative array size, a cursor that walks backwards through the reply, or a wrong address being queried. All byte values from the device should be treated as unsigned so uploads work across the full range.

In the upload routines of UploadTool, after the header is read, the code reads a block of readDeviceQuantity or length bytes into commandBuffer. It then parses that block. The first byte is taken as a count of sub-devices and used directly as an array size through (int) commandBuffer[0]. Each entry holds an address, one byte in two of the routines and two bytes plus one further byte in the other two, followed by a length byte. The cursor addr skips forward by that length plus one. In the single-byte variants the address byte is stored in a byte[] and later passed to GetBufferedDataQuantityFromOrKan and readOrKanBlocks through an (int) cast.

The cause is sign extension. Casting a Java byte to int keeps the sign, so a count of 0x80 or more becomes negative. Creating the array with that size then throws NegativeArraySizeException. A length byte at or above 0x80 makes addr += commandBuffer[addr] + 1 move the cursor backwards or leave it in place, and every later entry is parsed from the wrong offset. An address at or above 0x80 reaches the OrKan helpers as a negative number, which is probably not a valid bus address. The same code already masks the two-byte fields with & 0xFF, for example when it builds readDeviceQuantity and the 16-bit addresses. So the single-byte fields were simply missed.

I will apply the same & 0xFF mask at each point where a single byte becomes an int. That covers the count used as the array size, the length byte added to addr, and the address bytes passed to the two OrKan calls. The masking pattern already used here is a better fit than changing the storage type of addressList to int[] in the byte variants. Keeping byte[] and masking at the point of use is a smaller change and reads the same as the surrounding code. The fix is needed in all four parsing blocks: two byte-address routines and two int-address routines. In the second pair only the count and the skip length need masking, because their addresses are already built masked. I also need to check the rest of the file, and the other changed files, for any place where addressList[j] from a byte[] is still widened without a mask. That includes the loop after the third block, whose body is outside this section.

There are edge cases. A count of zero still gives an empty array and no iterations. A count up to 255 is now allowed. If the count or the lengths do not fit within the bytes actually read, addr can still run past the filled region of commandBuffer. Masking does not prevent that, because it only removes negative steps. Values below 0x80 parse exactly as before, so existing devices are not affected.

A test should feed a mocked reply whose count byte, length bytes and single-byte addresses are at or above 0x80, such as 0x80 and 0xFF. It should check three things: that the array gets the unsigned size, that the cursor lands on each following entry, and that the OrKan helpers receive the addresses as values from 128 to 255, not as negative numbers. A second case with small values should confirm that parsing is unchanged.